In the library issue view, when an issue has no content source, the read and download buttons keep whatever state they had last. Because views are reused, this can leave stale, actionable buttons on an issue that cannot be read or downloaded. They should be hidden in that case.

setUIState asks IssueKioskUtils.getBestSource for a CONTENT source. When one exists it defers to displayContentControlState. When none exists it only sets _cancelDownloadButton and _downloadProgressBar to GONE, and the comment says outright that read and download keep their last state. This view is probably recycled by an adapter, so an item without content can inherit visible read or download buttons from a previous item. Tapping those would act on an issue with no source.

I'll set _readButton and _downloadButton to INVISIBLE rather than GONE. This branch uses GONE for cancel and progress, but INVISIBLE keeps the layout from shifting, since other views may be positioned relative to these buttons. That needs checking. displayContentControlState must set these buttons back to visible when a source appears; I need to confirm it does. I'll also update the comment. A test should bind an item with a source, then rebind one without, and assert both buttons are invisible. A null _item should still change nothing.